The test classes carry short codes from some outside list: G1 to G8 and L1, L2 in the game tests, I1 to I6 in the installer tests, and I7 in the update check. They sit in the class descriptions and in a comment above each test. Nothing in the project explains them, and the test method names already say what each test checks, so the codes add nothing a reader can use and will drift as tests change. The tests should describe themselves in plain words only, with no unexplained labels.

GameTest's class Javadoc says it covers the game activity and what its engine calls "(G1 to G8)" and the parts the rest of the program calls "(L1, L2)". Each test then has a matching line comment such as "// G3" above it. The method names already carry the meaning: shortSoundsPlayFromTheSoundPool, billingOpensAndComesBackUnpaid, unlockCodesStayWithinTheirRange and so on. InstallerTest and UpdateCheckTest follow the same pattern with I1 to I6 and I7.

The trouble is that the codes point to something a reader of the code cannot find. They probably came from a checklist kept outside the source, and the tests never refer to that list. So a reader gets numbers to puzzle over, and anyone adding or reordering a test has to choose between keeping a numbering nobody can check or breaking it. Two ways suggest themselves. I could explain the codes in each class comment, or I could drop them. Explaining them would repeat what the method names already say and would still need keeping up by hand. Dropping them costs nothing, so I drop them.

In GameTest I rewrite the class Javadoc so it still names both halves it covers, the activity with what the engine calls, and the parts the rest of the program calls, just without the parenthesised codes. It also fits on one line now. I delete each "// Gn" and "// Ln" comment line and leave every @Test method, its body and its order as it is. The same edit goes into InstallerTest, whose description becomes "The installer, driven as its user drives it", and into UpdateCheckTest. These labels come as a set, so I clear all three files in one go rather than leaving half of them in place. I should also search the rest of the project for any other place that uses these codes, such as docs or other tests, before calling it done.

Only comments change, so behaviour does not. The check is that the tests compile and pass exactly as before, with the same number of tests in each class. No new test is needed, because nothing a test could observe has changed.